When the session has expired and the disbursement screen is opened, the client logs in again and retries the call. The screen still stays empty, because the retried result never reaches it. After the re-login the screen should load normally, so the field officer can pick a proposal without restarting.

In LoanDisburseClient, a response that signals an expired session leads to a re-login. After a 2000 ms delay, the runnable calls loadFromPropertise, getMemberList or getMemberLoanDetails again. Each of those calls returns a new MutableLiveData, and the retry throws it away. The screen keeps observing the original mData, which never receives a value, so nothing shows up. Changing the methods to reuse one shared LiveData would touch every signature and every caller. The smaller fix is a private helper that observes the LiveData returned by the retry once, removes its own observer, and passes the value on to mData. I need to apply it at every retry site in these methods. The helper uses observeForever without an owner, so removing the observer after the first value matters, or it will leak.

The test logs in, opens daily work, expires all server sessions, and then opens disbursement. It should confirm that the server actually returned a failure response (success == 0) on that path, so the retry is really exercised. Then it picks Selim's proposal and checks that the name field shows "Selim Mia". That pins down that the data from the retry reaches the screen.